The bond line chart misbehaves in three ways. The left-side marker does not hide reliably when a finger drags below the chart, depending on where the chart sits in its parent layout. Chart data, axes and the value formatter are set up from a background thread, which risks crashes or half-drawn charts. Trade dates kept as epoch seconds lose precision, so axis spans can come out fractional and marker dates can show the wrong day. I want correct hiding, chart updates that happen only on the UI thread, and exact date handling throughout.

The touch listener decides whether to hide the left marker by comparing event.getY() with view.getBottom(). getY() is measured from the view's own top edge, while getBottom() is the bottom edge in the parent's coordinates, so it includes the view's top offset. For any chart that is not at the very top of its parent, the threshold sits too low and the marker stays visible well past the chart's lower edge. The height of the view is the right bound in local coordinates, so I compare against getHeight() and keep the strict greater-than as it is.

The worker thread started in the data-setting method parses dates and builds entries and trace maps, which is fine off the main thread. But it then also sets the axis minimum and maximum, builds LineDataSet objects, calls chart.setData and setMap, installs the marker, sets the x-axis formatter and zoom range, and only then schedules the delayed handler message. All of that touches view state from a non-UI thread. The existing comment even claims the rescale happens on the main thread, but everything before it does not. I keep the parsing in the thread and post the whole chart-setup block through refreshHandler, which already receives the delayed rescale message and is probably bound to the main looper. I still need to check that it is actually created on the main thread. Posting through the same handler also keeps the order intact: the 100 ms delayed message is now sent from inside the posted runnable, so it is always queued after the data is in place. Since the runnable captures the bounds, I copy them into final locals startDate and endDate. I also need to confirm that allEntries, traceMaps and the other captured variables are already final or effectively final.

The third problem is numeric. maxDate, minDate and currentDate are floats holding epoch seconds around the billions. At that size a float cannot represent every second; adjacent values are many seconds apart. So the parsed midnight seconds get rounded. The span expression (maxDate - (long) minDate) / 86400f can therefore come out slightly off a whole number of days, and the marker's modeLong, cast back to long, can land before local midnight. That is enough for formatTimestamp to print the previous day. The formatter's baseDate has the same issue.

Changing these to long fixes it at the source. parseDateToMillis / 1000 is already integral, so dropping the float cast keeps the exact value. The span becomes (endDate - startDate) / 86400f, still a float for the axis but computed from an exact difference. setupMarkerOf and setupMarkerView take modeLong as long, and the marker text no longer needs to cast it. I also update the comments that call the LineData a worker-thread operation and that refer to minDate.

Edge cases: the "0 means unset" convention for minDate still works with long, since real dates are positive. A single-day series gives a span of 0 and an axis maximum of 1, the same as before. If the view is detached before the posted runnable runs, it will still touch the chart. That was already true of the delayed message, so I leave that behaviour as it is.

A test should check a few things. Two series ten days apart should give an x-axis maximum of exactly 11 and a dayRange of exactly 10. The marker for day offset 0 should show the earliest trade date, not the day before it. A touch with y just above the view's height should hide the left marker when the chart has a non-zero top in its parent. Another test should check that setData and the formatter run on the main looper.